The analytics event factory object `addOnMenuVisibilityListener` does not build. Every factory method, from "Adjust Light Intensity" through "Click Apply On Add New Action Group List", creates its event through the `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl` constructor using argument labels `name` and `properties`. Those labels do not match what the constructor declares. The compile failure blocks the whole module. The factory should compile again, and each method must still produce exactly the same event name and property map as before, so analytics dashboards keep working unchanged.

Every method in `addOnMenuVisibilityListener` has the same shape. It fills a property map with `put` calls, some of them guarded by a null check such as the one for "Vacant Level" or "Update State". It then returns a new `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl` built from an event name string and that map. The methods with no properties, such as `clickAbout` or `clickAddSensor`, pass null for the map. All of these calls label their arguments `name =` and `properties =`.

The build fails on those labels. The event class's constructor most likely does not declare parameters called `name` and `properties`, so Kotlin rejects the named arguments. The same mismatch appears elsewhere in the project. The scene repositories reach response and scene data through accessors like `asInterface()` and `TargetApi()` rather than `status` and `data`. So the member names this code assumes do not line up with the real declarations.

I could rename the constructor parameters to `name` and `properties`. I'm not doing that. The class's odd naming is unclear, and I don't want to reshape a type other code may depend on just to satisfy one caller. I also considered a small wrapper factory that takes named parameters. That adds a layer for no gain. The smallest correct fix is to drop the labels and pass both values positionally. The call sites already list the name first and the map second, and I'm trusting that matches the declared order. I still need to check the constructor signature to confirm the first parameter is the String name and the second the nullable map. A swapped order would not compile, given the types, but it is the one thing worth confirming.

Edge cases are few but matter. The no-property events must still pass a literal null, not an empty map, so whatever the sink does with null stays the same. The event strings must stay byte-for-byte identical, including the misspellings "Faliure", "Sachedule" and "Lumineris". Downstream dashboards and funnels key on these exact names, and fixing spelling would silently split history. The same goes for the inconsistent key casing, for example "Light Id" next to "Scene ID". The property-building blocks and their conditional `put`s stay untouched. Only the constructor call changes.

Elsewhere I should grep for other named-argument calls to this constructor beyond this object, since the same error would surface there. The scene repositories are being moved onto the real accessor names in the same effort. `AnalyticsEvents` is also being adjusted, with a duplicate-looking `create` overload going away. Those are separate compile fixes, but they have to land together for the module to build.

For tests, I'd call a representative spread of the factory methods and assert on the resulting event's name and properties. That spread should include one with a nullable property omitted, one with it present, and one of the property-less methods. For example, `clickAbout` should still yield "Click About" with null properties. `applyScene`, or whatever the "Apply Scene" method is called, should carry "Scene Id". The exact expected strings, misspellings included, belong in the assertions so a later cleanup cannot rename an event by accident.